In the search feed test class, every test opens with the same three lines: it fetches the Robolectric application and hands it to EnvironmentUtil and SearchUtil as the package context. The @After teardown fetches the application a second time on its own. Anyone adding a test has to remember to copy that setup, and a test that forgets it may depend on context left behind by an earlier test. The context setup should apply to every test in the class without being repeated.

Today fedServicesAreFoundAndDroppedWithTheirApp and servicesFromAppsOfTheFirstLoadAreFound each declare a local Application from RuntimeEnvironment.getApplication(). Each then calls EnvironmentUtil.setPackageContext and SearchUtil.searchSetPackageContext with it before building its FaDetails or FaDetailsShuttle. The unbindSearch teardown calls RuntimeEnvironment.getApplication() again to disconnect the search ability. The same setup appears in several places, and an order-dependent test could pass only because an earlier test left a package context set.

I'll add a final instance field app initialised from RuntimeEnvironment.getApplication(). That should be fine under the Robolectric runner, because it creates the application before it instantiates the test class, though I'd like to confirm that for the runner setup in use. A @Before method will set both package contexts from that field, so every test, including new ones, starts with the same state. The other option is to keep the locals and pull the two calls into a helper, but each test would still have to call the helper, which doesn't fix the problem of someone forgetting. unbindSearch will use the field as well, so setup and teardown work on one application. This also needs the org.junit.Before import.

The test bodies themselves don't change apart from dropping the three setup lines, since both tests only used app through those calls. The existing assertions are enough to check this; if both tests still pass, the shared setup is correct. Running either test on its own would confirm that neither depends on context left by the other.